The alarm-refresh entry point on AlmeNiaReceiver carries a confusing "2" suffix, though there is no other variant beside it. Callers and comments should refer to it by a plain, descriptive name so readers aren't left hunting for a non-existent first version.

Right now AlmeNiaReceiver exposes a static updateAlarm2(Context) that only logs "updateAlarm()" under the ALARM tag. Its own log text already calls it updateAlarm, and the comment in onReceive points at updateAlarm2 as the fallback for any action other than the habit-receiver action, including a null action. The suffix suggests a sibling method, which is misleading. I'll rename it to updateAlarm and leave the body and signature alone. A deprecated forwarding alias is not worth keeping, because every caller is internal and can simply be updated.

The callers I know of are the else branch in onReceive and the comment above it, plus ParentsBootCompletedReceiver, HomeToggleDialogHandler, HabitDetailActivity and ParentsFullMenuActivity. I should still search the project for other references, such as reflection or string lookups, before I finish. No behaviour changes, so the check is a compile pass, and a test can confirm that an intent with a null or unrelated action still reaches updateAlarm.